The web-based cancel in this fragment goes through a static navigator call, SettingsNavigator.onCancel. The sibling screens report closing to their parent through a shared listener. This screen should close its nested view the same way, so the hosting screen stays in charge of teardown.

Right now WebFragment extends BaseWebFragment. When a loaded URI uses the "native" scheme and has a non-empty authority starting with "doCancel", it calls the static SettingsNavigator.onCancel(false). Any other native authority sets error. That static hop bypasses the parent fragment. The other screens are being moved onto a common BasePresenter listener that the parent implements: NoticeWebFragment, PassCodeFragment2, SettingsFragment and MediaViewerFragment. They all report closing through listener.onCloseNestFragment(false), except SettingsFragment, which calls navigator.onCloseNestFragment(false).

I'll make WebFragment extend WebViewFragment, as NoticeWebFragment and LicenseFragment2 do. I'm assuming WebViewFragment exposes the listener field; that still needs a check. The cancel branch then calls listener.onCloseNestFragment(false), keeping the same false argument. The error path for other authorities stays as it is. I also need to confirm that listener is attached before URLs load, or the call could hit null. A test should pin that a "native://doCancel…" URI calls onCloseNestFragment(false) exactly once, and that other native authorities don't.